Activities reach their progress dialog through a helper with unclear field and method names and an untyped dialog slot. Every caller has to cast the dialog and guess what each member means. Give the helper clear, typed members so dialog code reads plainly and needs no casts.

Right now `pullDbSetMax` reads `activity.progressDialogManager.j` and casts it to a nullable `ProgressDialog`. The nullable cast is what turns a missing dialog into a skipped update rather than a crash. `BaseAdActivity` is full of the same kind of thing: it casts `manager.i` to the owning activity, casts `j` to the dialog, and calls `o()` to dismiss. I'm replacing the helper type with a small `ProgressDialogManager` that has a typed `owner`, a nullable `ProgressDialog dialog`, and a `dismiss()` that closes the dialog if it is showing and then clears the reference.

In Kotlin, `progressDialogManager.dialog` is then already a platform-typed `ProgressDialog` that may be null. The `?.apply` still skips the update when it is null, the cast goes away, and the `ProgressDialog` import is no longer needed. Behaviour should stay the same. The two show paths keep their existing differences in when the dialog gets stored. Any other code that touched `j`, `i` or `o()` needs checking and updating too. A test should confirm that `pullDbSetMax` with no dialog does nothing and does not throw, and that with a dialog present it sets `max` to `contactCount`.